The sticker catalogue builds its four sticker lists through helper classes with unclear single-letter names under an unclear package, for null checks, the string-format companion and the companion constructor marker. These helpers are not part of what the project builds against, so the class cannot compile or load, and every screen that opens the sticker panel fails with it. I want the catalogue to rely only on the standard Kotlin runtime helpers the app already ships, and to keep filling the four lists exactly as today. The goal is a build where every screen starts.

Today the companion of StickerModel fills four shared lists on first request. The loops run 39, 37, 23 and 28 times. Each pass formats a zero-padded name such as "tzhmxiao%02d", looks up a mipmap id and a matching raw id through getIdentifier, and adds a new StickerModel. Around each step are calls like l.d(value, "App.getContext()") that act as not-null checks. There is also an unused local of type x taken from x.a, and the static Companion is built with a cast null of type g. The logic is sound. The problem is purely what those three names resolve to.

The single-letter helpers g, l and x under d.d0.d are unclear. Judging by how they are used, they match the Kotlin runtime's DefaultConstructorMarker, Intrinsics and StringCompanionObject. l.d takes a value and the text of the expression, which is the shape of Intrinsics.checkNotNullExpressionValue. x.a reads as the singleton instance of the string companion. g appears only as the marker parameter of the synthetic Companion constructor. Those three kotlin.jvm.internal classes ship with the standard library and are already on the classpath. So the direct fix is to import them and call them by their real names: checkNotNullExpressionValue and StringCompanionObject.INSTANCE. I am not adding a local shim package that recreates d.d0.d, because that would keep unclear names alive and hide the real dependency.

I considered removing the null checks and the unused StringCompanionObject local entirely, because App.getContext() probably never returns null and the local is dead. I am keeping them. Removing them changes behaviour at the edge: a null context would turn a clear message into a later NullPointerException. Keeping the file a one-for-one swap also keeps the review small. The message strings stay exactly as they are, including the "java.lang.String.format(format, *args)" text.

The edge cases of this class are untouched, and I want to keep it that way. getIdentifier still yields 0 for a missing resource, so the loop bounds must still match the files on disk. The lists are still cached, and any mutation a caller makes to a returned list is still shared. %02d still pads single digits. None of this moves. I only need to make sure the Companion(DefaultConstructorMarker) overload still delegates to the private constructor, so the static initializer compiles.

Other classes use the same helpers. ImgPreviewActivity, for instance, also calls l.d and l.e and takes d.d0.d.g as its marker, and I expect more files to follow. They need the matching replacements, with l.e becoming Intrinsics.checkNotNullParameter. That activity also imports a short-named QMUI dialog class and calls a single-letter method on the top bar. Those should resolve to QMUIDialogAction and addLeftBackImageButton. FileUtils there moves to a utility in the app's own util package, which the new download helper also uses. I still need to grep the whole project for remaining d.d0 and d.j0 imports.

For testing, the key point is that every activity in the manifest actually launches. A Robolectric test should build each screen from the intent its callers create and assert that none is finishing. This catches any class that still fails to load. For this file in particular, a useful extra check would be that each sticker accessor returns a list of 39, 37, 23 or 28 entries, and that a second call returns the same cached instance.